Our modifier nodes, OverlayPositionNode among them, extend a local base class, ModifierNode3, instead of Compose's own Modifier.Node. They should build on the framework's standard node base. That keeps them consistent with Compose and removes a duplicate base type we would otherwise have to maintain.

OverlayPositionNode currently extends ModifierNode3, imported from the unnamed package. It also implements DrawNode, PlacementAwareNode, CompositionLocalReader, EventListener2 and PrefetchNode. The same base is used across many node classes: HazeEffectNode, LayerModifierNode, ImageDrawNode, the painter nodes, HighlightDrawNode and others. I am moving them all to androidx.compose.ui.Modifier.Node so the hierarchy rests on the framework type. In this file that means dropping the ModifierNode3 import, importing Modifier, and changing the superclass. The fields and the interface list stay as they are.

Any members this class takes from ModifierNode3, such as attach/detach hooks, the coroutine scope or the coordinator accessors, need to exist on Modifier.Node with matching names and signatures. I still need to check every call site in the class for that. The ModifierNode3 type may still be referenced elsewhere, so I should search for it before deleting anything. Tests should confirm that the overlay still draws each child layer at its relative offset, and that it still publishes its offset and size into the shared state once attached.